The download screen's progress listener is a separate class with an unclear dollar-sign name, and it reaches the screen through an equally unclear field. Readers and FileDownloader should get a plainly named listener that belongs to the download screen, with no change to download behaviour.

Today DownloadScreen passes a new DownloadScreen$ProgressCallback(this) into DownloadSession. FileDownloader casts sink.listener to that type, reads the screen's handler through this$0.handler and later calls onDownloadFinished(). Both names are unclear, and the listener sits apart from the screen it serves. I am making it a public static final nested class of DownloadScreen. It implements DownloadListener, holds the screen in a final field named screen, and its onDownloadFinished posts showFinished through runOnUiThread. A static nested class with an explicit field keeps the field access FileDownloader already relies on, which a non-static inner class would hide. The separate old class probably needs deleting, and any other users need checking.

In FileDownloader, the import and both casts move to DownloadScreen.ProgressCallback and the handler comes from screen.handler. While I am there, I drop Objects.requireNonNull, since the header call has the "NaN" default. I also let the percentage autobox instead of calling Double.valueOf. A test should check that a download with a Content-Length posts what=2 messages with the right percentage, that none are posted without one, and that finishing calls showFinished on the UI thread.